The test helper class can make a fresh storage area and a book with numbered pages on the default template. It has no way to make a page whose template holds particular parts, such as a title, text, image, icon, rating, season list, gallery, movie or sound. Tests for editing a page and for reading one need such books. Today each test would have to copy the database set-up the template screen does. We want the shared test helper to build such a template the same way the app does, so the page tests start from realistic data.

The helpers today make fresh storage and a book with n pages, each calling DBManager.insertNewPage with the book's template id. They cannot shape what is on a page. The new editor and reader tests need pages whose parts are chosen one by one. A CreatePageActivity test, for example, clicks id_title_001, id_text_001, id_image_001, the icon base's parent and a gallery, and sets a rating bar and a feature spinner, so the template under the page must hold exactly those parts.

I'd rather not write rows into the tables by hand. Going through CreateTenpItem.getCreateTenpItem is closer to what the template screen does. I ask for the first variant of each category, then call getTenpPartsAttribute with the view id that variant's layout uses. I store each part with DBManager.insertTenpItem, wrap each one in its own single-slot map through insertSpartsMap, and keep each item's view type. Finally insertTenplate records the template with -1 as the argument after the name. I need to check what that -1 means. Rows made this way then match what the app itself writes, so the tests exercise the real read path. The view ids sit in a small table indexed by category: 1 image, 2 text, 3 rating, 4 title, 5 icon, 6 list, 10 gallery, 11 movie, 12 sound. Other slots stay zero, so passing an unlisted category is a caller error.

The list part is the awkward edge case. A list part with no value points at nothing, so for category 6 I set the attribute value to the book's season list. I look that list up with selectListId and the defaultList_season_title string. This probably relies on insertBook creating that default list; I should confirm it does. insertTenplate does not hand back the new id, so I search selectTemplateInfoList for the matching name. That means callers must give a name that is unique within the book. If no name matches, index 0 stays 0.

The helper returns the template id first, then the TenpParts id of each part in the order asked. Tests can then assert on the saved values per part. The tests that matter are the editor test, which fills each part from its input screen and checks that it was saved, and the reading tests. Adding this helper needs new imports in the test helper class for ArrayList, List, CreateTenpItem, NewPageTemplateListItem and TenpPartsAttribute.